The model-layer API contracts return an ApiObservable wrapper, and the imports point at several different packages for that one type. The ZTB contracts and models, including the certificate facial-password model, should hand back plain RxJava 3 Flowable streams, so callers work with one standard reactive type.

Right now CertPasswordModel implements ZtbDataApi. Its fetchData builds a call through ZTBHttpClient, getApiService(CertApi.class) and setFacialPasswordStatus(requestParams). The class doc says the result comes back in a ZTBHttpResult envelope, and it returns an ApiObservable imported from the observable package. The interface imports ApiObservable from reactive, sibling contracts pull it from api or reactive, and a sibling model pulls it from rx. Because that type name resolves to different packages, this is the thing to clean up.

Since the interface now declares Flowable<ZTBHttpResult>, the override has to match. I only change the import and the return type, and leave the call chain and the ZTBHttpResult wrapper alone. I still need to confirm that setFacialPasswordStatus and whatever RxTransformers composer follows it actually produce a Flowable. Otherwise this fails to compile. Callers of fetchData probably need a look too, in case they relied on ApiObservable-specific methods. A test should check that fetchData emits the ZTBHttpResult from the service unchanged.